SharedHelper is meant to be a simple sink for billing, Volley and cloud-token callbacks that all ignore their result. It also acts as a Firebase component registrar processor, a Firebase component factory and a Gson object constructor, and the integer kind silently decides whether it hands out one of three executors, a UI executor or one of several empty collections. That mix makes the class hard to read and easy to misuse. I want SharedHelper to serve only the callback roles it is really used for, with its documentation saying exactly that.

Today SharedHelper implements seven interfaces. Four are callback listeners: AcknowledgePurchaseResponseListener, PurchasesUpdatedListener, Response.ErrorListener and Listener.CloudToken. Their methods, such as onResult and onErrorResponse, have empty bodies. The other three are a different kind of role. processRegistrar returns the registrar's components unfiltered. create returns the executor held by one of the ExecutorsRegistrar lazies for kinds 26, 27 and 28, and UiExecutor.INSTANCE for every other kind. construct returns a fresh ArrayList, ConcurrentHashMap, ConcurrentSkipListMap, LinkedHashSet, TreeSet, ArrayDeque, LinkedTreeMap or LinkedHashMap for kinds 14 through 21, and a TreeMap for anything else. The class Javadoc admits that kind only exists to pick branches in create and construct.

The problem is that unrelated concerns share one type and one integer switch. A reader of a callback site cannot tell that the same object could hand out executors. A wrong kind also never fails. It quietly yields UiExecutor.INSTANCE or a TreeMap through the default fall-through, so a mistake shows up only as odd behaviour much later. I want SharedHelper to be only what its callbacks need.

I will drop ComponentRegistrarProcessor, ObjectConstructor and ComponentFactory from the implements list, delete processRegistrar, create and construct, and remove the imports they alone used. That covers the Firebase component and concurrency types, the Gson internals, and the java.util and java.util.concurrent collections apart from ConcurrentModificationException and List. The Javadoc becomes a one-line statement that all served callbacks ignore the result. I will leave kind, the empty callback bodies and the helper that throws RuntimeException as they are. Keeping the switch and only adding a guard would still leave three unrelated roles in one class, which is what I want to undo. The same tidying is probably due in sibling classes like ExceptionThrower and SwitchingCallback.

The risk lies in whoever still relies on these roles. Any place that registers a SharedHelper as a component factory for an executor, as the registrar processor, or as a Gson constructor for the kinds 14 to 21 or 26 to 28 has to get that behaviour from somewhere else. Otherwise it stops compiling. Where the object is passed as a plain Object and cast later, it would instead throw ClassCastException at runtime. I still need to search every construction of SharedHelper and check which kinds are used and where each instance ends up. Callers that only use it as a listener need no change.

A test should pin down that a SharedHelper is no longer an instance of ComponentFactory, ObjectConstructor or ComponentRegistrarProcessor. It should also confirm that onResult, onErrorResponse and the other listener methods return without effect for any kind. If the executor and collection roles are moved elsewhere, a further test should confirm that the component container still yields the scheduled executors and the UI executor, and that Gson still builds the expected default collection types.